The ad initializer still builds its ad-sequence callback with the `MultiArgRunnable` wrapper from the older `app.dispatch` package. Everywhere else, including the consent config passed into this class, the app uses `DispatchRunnable` from `app.dispatch4`. Ad startup should go through that one dispatch mechanism, so the older wrapper stops being a dependency of ad startup.

Today `initialize()` creates an `AdSequenceCallback` and hands it a `MultiArgRunnable(28, activity, consentConfig)` plus the count 2. The constructor already takes `consentConfig` as a `DispatchRunnable`, so this class mixes two runnable types from two dispatch packages. I want `DispatchRunnable` built from the same three arguments: selector 28, the activity and the consent config. The 28 is an action code whose meaning is unclear to me, but it has to stay the same so the same branch runs. The `app.dispatch.MultiArgRunnable` import then goes.

This only compiles if `DispatchRunnable` has a constructor taking an int, an activity and a `DispatchRunnable`, and if `AdSequenceCallback` accepts a `DispatchRunnable` where it used to take the old type. That probably means changes in those files, and I still need to check them. I also need to confirm that selector 28 in `DispatchRunnable` does what it did in `MultiArgRunnable`. A test should show that once the ad sequence finishes, the callback fires that branch for the given activity and consent config.